The VTO setting mapper still expects the old SKU log-event type, but the stream feeding it now emits the shared `app.sku.Sku` objects that the rest of the SKU pipeline uses. As things stand it fails on every item. It should accept those objects and keep building settings exactly as before.

Right now `apply` casts its input to `SkuInfoHolder.LogEvent`. It starts a `VtoSetting.Builder` from the setting held in `reference`. When `updateGuids` is set, it copies the event's product GUID into the builder. If the held setting has no `skuGuid`, it resolves one from the held setting's product GUID. The neighbouring code (`ProductInfo`, `ImageLoadFunction`, `SourceMappingFunction`, `ResultLogConsumer`) now passes `app.sku.Sku`. So the cast here would throw a `ClassCastException`. That happens even when `updateGuids` is false, because the cast runs first. I could keep a small adapter that wraps a `Sku` as a `LogEvent`, but everything around this mapper has moved over completely. A bridge type would just keep the old class alive for one caller.

On `Sku`, the GUID accessor the other callers use is `getSkuGuid()`. I'll feed that into `setProductGuid`, and I should confirm it carries the value the old `getProductGuid()` returned. The empty-`skuGuid` branch reads from the held setting, not the event, so it needs no change.

A test should cover three cases:
- A `Sku` input with `updateGuids` true gets that GUID as `productGuid`.
- With `updateGuids` false, the output equals the held setting.
- With an empty held `skuGuid`, the resolve path still runs.